Several shared members on the sprite base class have names that do not say what they hold or do, and that makes the enemy, player and rules code hard to read. The array that enemies and the player fill with the current attack hit box reads like a generic frame buffer. The check for "the current animation or action has finished" reads like a collision test. The static flag that drives the respawn timer and the special item drop has a vague name, and the player's projectile spawn anchor is named like a movement vector. Each should get a name that matches its meaning, with gameplay left exactly as it is.

Right now Enemy2 passes frameBuf into collidesWith and overlaps to decide whether its weapon reaches the player. It also fills frameBuf through fillBox for each pellet before testing that pellet against the player. Enemy reads frameBuf[4] as the result of fillBox and in some places only calls tryShoot while it is above zero. The rules test asserts frameBuf[4] is 0 on the first attack frame, then reads frameBuf[0] and frameBuf[2] as edges of the strike box. All of this treats the array as an attack bounding box, so I'm naming it attackBounds.

isBlocked() is the same kind of problem. Every caller uses it to ask whether the current action has run out: the pellet part gets disabled, a dying object sets active = false under a "remove object" comment, the enemy AI picks its next step, and the player moves on from a state. Nothing about those uses is a blocked-path test, so I'm calling it isActionDone(). The static awake flag guards the respawn counter (cooldown above 50) and chooses between spawning special item 26 and the random drops. respawning fits those two uses better, though I should confirm the other places that set or read it still make sense under that name. In Player, moveVec gets filled by animation.fillAnchor and then gives spawnX/spawnY, so it is really an anchor point. I'm renaming it to anchorPoint.

I could leave the names alone and add comments, or put small accessors in front of the fields. The fields are read straight across classes, though. Enemy reads player.frameBuf, Player reads its own frameBuf in its hit loop, and the test reaches into e.frameBuf. A comment on the declaration wouldn't help at any of those call sites, and wrapping the arrays in accessors would add indirection in hot update loops for no gain. A plain rename keeps the code that runs identical and fixes how it reads everywhere.

I need to be complete and careful about the edges. Enemy has a local int[] frameBuf = this.frameBuf that shadows the field, and it should be renamed along with it so the two don't drift apart. Enemy2 uses the unqualified awake in one spot and Sprite.awake in another, and both must change. If any subclass overrides or calls isBlocked, or touches moveVec or frameBuf, in code I haven't opened yet, it needs the same treatment. I still need to check the Sprite declarations themselves and look for any remaining callers. bounds is a separate array and stays as is, and I must not touch it by accident. Indices like [4] and argument orders stay as they are.

Other files need updating too. The declarations and the method live in the base class, and Enemy, Player and the rules test all reference the old names. Any other sprite subclass probably does as well. The compiler will flag whatever I miss, which is the main safety net for a change like this.

For tests, the rules test should keep checking the same behaviour under the new names. The first frame of the attack has attackBounds[4] equal to 0. Once the box appears, its right edge index 2 is at or below zero when facing left, and its left edge index 0 is at or above zero when mirrored. Sprite.overlaps should hit a player ten units ahead and miss one ten units behind. If those assertions pass unchanged apart from the names, the rename has preserved the attack geometry. A test that runs a dying enemy until active goes false would also pin down isActionDone.